Loading recent activity from the server in RecentActivityRepo has to read the stored login response to get the user's id. The call to fetch that response through the injected AppPreferences does not resolve, so this path cannot run. The stored response must be readable here.

In recentActivityFromServer, appSharedPreferences is typed as the AppPreferences interface from the prefs package. The code calls getLoginResponse on it, then passes the result to Intrinsics.checkNotNull and reads getUser().getId(). The call probably fails because getLoginResponse is not declared on that interface and lives only on the concrete preferences class. I still need to check the interface to confirm this. The smallest fix is to cast appSharedPreferences to AppPreferencesImpl, which needs an import, and call getLoginResponse on the cast value.

The cleaner route is to declare getLoginResponse on AppPreferences. That would change a shared interface in another package and every class that implements it, so I'm keeping this edit local. The cost is that the cast throws if any other AppPreferences implementation is ever injected, including a test double. The null check stays, so a missing login response still throws. A test should use an AppPreferencesImpl holding a stored login response and pin that the request gets the right user id.